The code generator in CreateCode hides failures. If a template cannot be loaded, or a target file cannot be written, the error is only printed and the call returns as if nothing went wrong. Callers, and whoever runs the generator, have no reliable way to tell that output is missing. Failures should reach the caller and say which template or file was involved.

Today the method that writes a generated file wraps everything in a catch that calls printStackTrace, so the caller returns normally whether or not the file was written. getTemplate does the same. It builds a fresh Configuration on each call, and if loading fails it returns null. The write path then calls process on that null template, and that exception is swallowed too. The only sign of trouble is a stack trace on the console. I want both catch blocks to throw a RuntimeException that wraps the original cause. The messages should name the target file ("生成文件失败：") and the template name ("加载模板失败：").

I prefer an unchecked wrapper over adding checked exceptions to the signatures, because those would ripple into every caller. The finally block that closes writer and fos still runs. Closing happens after the throw is set up, so a failure during close could still mask the original exception. That is probably worth a look. The comments should be updated to match the new behaviour. A template load failure now surfaces from getTemplate as "加载模板失败" with its cause. Because the write method's catch covers that call, it is then wrapped once more under "生成文件失败". Callers that relied on silent failure need checking.

Tests should cover three cases. A missing template name must throw, with the template message and cause somewhere in the chain. An unwritable target path must throw, with the file message. A successful run must still write the file without throwing.